When an auth request is unavailable, for example because its app ID is empty, the preload activity and service send the caller a failure but then still go on to fetch the login URL. The caller then gets a second reply. Such a request should be answered exactly once, with just the failure.

Right now onCreate in OMSOAuthPreLoadActivity checks AuthCheck.isUnavailable(mAuthRequest) and calls sendFailMsg with ERROR_AUTH_GETTOKEN_FAIL, which finishes the activity. It does not return, though, and checkPreLoad then runs. checkPreLoad only guards on mAuthRequest != null. A request that is non-null but unavailable therefore still reaches preLoadUrl, and that fetch ends in a second message to the caller's messenger. The service follows the same pattern with ERROR_AUTH_UNAVAILABLE.

I could add an early return right after sendFailMsg. But checkPreLoad's own guard is the real gap, and tightening it covers every path that reaches it. So I will make it call preLoadUrl only when !AuthCheck.isUnavailable(mAuthRequest). This probably still treats null as unavailable, but I need to confirm that in AuthCheck. I will make the same change in the service and update the Javadoc and inline comments to say the preload fetches nothing. For tests, I will send a token request and a code request, each with an empty appId. Each test should check that exactly one reply arrives (1001 and 1002), and the activity test should also check that the activity is finishing.